The response object handed to login callbacks is being settled on a single field for its content, and the other token callback already reads from it. This auth callback, which handles the result of AuthApi.getUserTokenInfos(), still reads the older field name, so it falls out of step with the shared response type. It should read the same content as the other callbacks, and its E122 to E125 error handling and logging should behave exactly as before.

Right now the callback casts `response.body` to a JSONObject. A null result finishes with E122. It then compares the "state" value with `this.state` and finishes with E123 on a mismatch. Next it builds a `UserToken` from the same object and finishes with E124 when `userToken.d` is empty. Anything thrown, a missing "state" key included, ends in E125. The body is read five times in all: the null check, three `logJsonObject` calls and the `UserToken` constructor.

The response type is being unified so that its content is read as `payload`. `LoginTokenCallback` switches from `response.data` to `response.payload` at the same time. I point every read in this callback at `payload` as well. I could keep a `body` alias on the response class, but that leaves two names for one value. That is exactly the drift that has the callbacks disagreeing today. I change all five reads together rather than caching the value in a local, which keeps the edit narrow. The order of the checks, the log messages and the error codes all stay as they are.

Other callers that still read `body` or `data` on the response probably need the same update. I still need to search the project for them, since the build is what will catch any I miss. A test should feed the callback responses that pin each branch. A null payload gives E122, and a mismatched or empty state gives E123. A payload with a matching state but an empty token gives E124, and a payload with no "state" key gives E125. A well-formed payload should reach the success path.